ErrorNotifierRunnable does not compile. Its target type and both error handlers live in com.applovin.exoplayer2.b.g.a, which Java cannot reference because a class and a package share the name b.g. The com.valmenex sources need to build again so the rest of the project can compile.

Right now ErrorNotifierRunnable stores a target typed as com.applovin.exoplayer2.b.g.a_2. Its run method calls static d when kind is 0 and j for any other kind, passing the target and the exception. Those names cannot resolve: b.g is both a class and a package, and the class hides the package. No import or qualified name gets around that from Java source. Reflection could reach the handlers, but that trades a compile error for runtime lookups against names that are unclear. So I am taking the same approach used in the sibling files like ExoPlayerInvoker and DispatchRunnable4.

The approach is to type the target and the constructor parameter as Object and drop both calls, keeping the switch and its comment, and to note the reason in the class doc. run then does nothing for every kind, which is a real loss of behaviour. Callers that build this with a typed target still pass it as Object, but any caller that reads target expecting the old type probably needs a look. A test should pin down that the class compiles, that the constructor stores kind, target and exception unchanged, and that run returns without throwing for kind 0 and for other kinds.